The ad helper class that shows the promo interstitial, banner and native ads is hard to read and does a bit of pointless work. Every ad method builds a list of a resource class's fields by reflection and never uses it. Several local names mislead: an image view is called as if it were a button, the call-to-action button is named like an image, and one layout and one dialog alias have names that say nothing. I want this cleaned up so the code reads honestly and skips the wasted work, with no change to what users see or tap.

Today each of the ad methods (the interstitial dialog, qureka_Banner_ads, qureka_native_ads and the small native one) calls DrawableIds.class.getFields() and stores the result in a local fields array. Nothing reads that array afterwards. The images, icons, headlines, descriptions and button labels all come from hard-coded int arrays indexed by Random, so the reflective call is pure overhead on every ad shown. It also keeps an import of java.lang.reflect.Field alive only for those dead locals.

The naming is the other half of the problem. In the dialog, the main ad image is called buttonImageView, the full-screen container is addpp, and the Button for R.id.ad_call_to_action is bodyImageView, which is backwards. The banner and native methods reuse buttonImageView for what is plainly an ad image. After dialog.show() the code copies dialog into a final local ATDlog and uses that alias for the decline button lookup and inside the click handler. In loadqureka the parsed Uri is Url_link, and in the small native method the body index is txtbody, which sits badly next to the other names that end in Index. I'll rename these to adImageView, fullAdLayout, callToActionButton, link and bodyIndex, and drop the ATDlog alias so the code uses dialog directly.

I am choosing to delete the reflection calls rather than put them to use. The arrays of resource ids already define what can be shown, and the comments tie each nextInt bound to an array length. Building the lists from reflected fields would change which drawables can appear and would break the bounds those comments describe. Plain removal keeps behaviour identical. With the only Field usages gone, the import goes too. DrawableIds itself may now be unused across the project, so I want to check other callers before deciding whether it stays. That is a separate question from this file.

Removing ATDlog has one compile-time catch. The anonymous OnClickListener for the decline button now captures dialog, so dialog must be final or effectively final. I need to confirm it is never reassigned in that method. If it is, the alias has to stay. The click order stays the same: dismiss first, then start the intent from the dialog's context. The comment already notes that the declineButton lookup sits outside the try, so a missing view still throws at the same point. I'm not changing that here. The same holds for the banner, where the listener is set outside the try on purpose so a failed image load still leaves the banner clickable.

Every renamed local has to be updated at each use. That covers the Glide into() targets, the setAnimation call on the full-ad layout, setText on the call-to-action button, the image's click listener and the bodytxt lookup. Anything I miss will fail to compile, which is a useful check. The random bounds, the array contents, the placement of the try blocks and the listeners on the image and card all stay as they are.

A test should pin down that behaviour is unchanged. Showing the interstitial should still load one of the 22 images and fill the headline, body and button text. Tapping the image should still open the promo link while the dialog stays open. Tapping decline should dismiss and then launch the intent. The banner and both native layouts should still bind their views and open the link from the same views as before.